The remote layout views compare the Android SDK level against bare integers such as 16 and 10 before calling APIs like setMarginStart or setAlpha. Readers have to remember which release each number is. The checks should state the named Android version they guard, with behaviour unchanged.

In FanRemoteLayout, the margin code calls setMarginStart and setMarginEnd only when DeviceUtil.getSdkInt() is greater than 16. Otherwise it falls back to left and right margins. The comment explains API 17, but the literal 16 still has to be decoded. Sibling views use the same pattern: FanBoardView, KeyGroupCamera, DashBoard and DashBoardInfo. DashBoardInfo even mixes >= 16 for setBackground with > 16 for margins, so bare numbers make mix-ups easy. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, keep the strict greater-than, and import android.os.Build. I could use JELLY_BEAN_MR1 with >= instead. That reads closer to "needs 17", but it changes the operator at each site. Keeping the same operator and the equal constant means each site stays exactly what it was.

The other files need the same treatment. The value 10 maps to GINGERBREAD_MR1 in the alpha checks, and DashBoardInfo's >= 16 keeps >= with JELLY_BEAN. Some files are not in view, so I still need to search the project for other literal getSdkInt comparisons. Nothing should change at runtime. A check worth pinning is that API 16 still takes the leftMargin path and API 17 takes setMarginStart.